The share bridge for web pages is hard to maintain because it calls its utility helpers through short names whose meaning is unclear, such as `o.a`, `t.a`, `y.a` and `aa.a`. Nobody reading it can tell whether a call parses JSON, checks for emptiness, or measures the screen. The operation-handler interface that this bridge calls is also changing, so the bridge has to follow it. I want every call to use clearly named helpers and to match that interface, with no change in behaviour: the same channels, menus, callbacks, payloads and image sizes as today.

Today the bridge imports five utility classes whose names are unclear (`aa`, `ab`, `o`, `t`, `y`) and calls one-letter methods on them. `NetworkUtils` has a readable class name but an unclear method, `a()`. From the call sites I can work out what each one does. `o.a(String, Class)` turns the `channel` array and `expandMsg` into objects, and the one-argument `o.a(map)` turns the content map into a string. `t.a` is the empty check on `channels`, `shareChannels` and `shareOperations`. `y.a` and `y.b` are the two screen dimensions. `aa.a(20.0F)` converts a dp margin to pixels. `ab.a(CharSequence)` is an empty-string check on `expandMsgInfo`. `NetworkUtils.a()` decides whether the "反馈成功" toast is shown.

The main need is readability, plus keeping this file compiling while other files change. Every call to `operationHandler.handle(...)` has to become `perform(...)` with the same activity, operation and data arguments, because the handler interface is moving to that name. There are four such calls: the image operation path, the main share click path, the image-share path and the poster path. If I miss one, the build breaks.

I'm mapping each name to the matching descriptive utility instead of writing local helpers. The library already provides these helpers, and wrapping them again would add a layer without making anything clearer. The overloads of `o.a` need the most care. Calls with a `Class` argument become `GsonUtils.fromJson`, and the single-argument calls on `map` become `GsonUtils.toJson`. Mixing the two up would still compile in some places, since `URLEncoder.encode` accepts a string, but the result would be wrong. `t.a` becomes `ObjectUtils.isEmpty` and has to keep treating a null `channels` as empty. That matters because a missing `channel` array leaves `channels` null after the catch, and the four fixed channels plus the favor check depend on it. `ab.a` becomes `StringUtils.isEmpty` with the existing `CharSequence` cast kept. `NetworkUtils.a()` becomes `isConnected()`.

For the screen code, the width is the minimum of width and height, so it doesn't matter which of `y.a`/`y.b` was width and which was height. `Math.min` gives the same result either way, and the existing comment says the smaller value is taken on purpose. `SizeUtils.dp2px(20.0F)` has to match the old conversion so the target width doesn't move. The surrounding logic stays as it is: the `favorEnabled`/`favored` choice, the `callback.onFail()` early return when both lists are empty, and the URL-encoded `request_id` built from `map`.

Beyond this file, the imports change to the descriptive utility classes, and I should search the project for any other callers of `handle` on `OperationHandler` so they are moved to `perform` together. I also need to confirm the descriptive names resolve against the utility library version in use, since this depends on other files changing too.

Tests should pin down the behaviour that hinges on the renamed calls. A `channel` array should parse into the expected list. A missing `channel` should fall back to the four fixed channels. A `shareLink` type with favor enabled should add favor or favored. Empty channels and operations with favor off should call `onFail`. The `request_id` query value should decode back to the content_type/content_id map. A non-empty `expandMsgInfo` should appear as `expand_msg_info`. And the scaled poster width should equal the smaller screen dimension minus 20dp in pixels.